In DeviceBar, the list of devices shown in the multiple-device bar is held in a variable named searchSuggestions. It actually holds the other minor-2 devices whose serial differs from the current session's, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks Application.routineReceiverManager.getDevices() and keeps each device whose minor is 2 and whose serial is not the same as DeviceSession.getCurrentSerial() according to DeviceFeatures.isSame. The resulting list goes to a SearchSuggestionAdapter on the recycler_view_mutiple_bar view, laid out horizontally. The list is called searchSuggestions, but nothing here searches or suggests anything. It is simply the set of other devices, and the name makes the filter harder to follow. I'll rename the local to otherDevices.

The variable is local to this method, so only its declaration, the add inside the loop and the adapter construction need to change. The filter conditions, the logging and the adapter class stay exactly as they are. Renaming SearchSuggestionAdapter too would be tempting, but it probably has other users and would spread the change across other files, so I'll leave it. No behaviour changes. A test would only need to confirm that the adapter still gets the same filtered devices.